The study-plan alarm skips its daily reminder whenever the app has been used recently, even after the user has left it. Android still lists the app's own task, so the app counts as "on top". The reminder should post whenever the app isn't actually in the foreground.

Right now isRunningProcess calls getRunningTasks and takes the first entry's topActivity package as the top package. It returns an empty string when no task is listed. On current Android that call returns at least the caller's own tasks. So once our app has been opened, our own task stays listed after the user leaves, and the receiver thinks we're still on screen and stays silent. I'll switch to runningAppProcesses instead. I'll look for a process whose importance is IMPORTANCE_FOREGROUND and whose pkgList contains our package name, and return context.packageName only in that case. Both runningAppProcesses and pkgList may be null, so the checks have to be null-safe. When no such process exists, the function still returns "".

The test should pin both sides. First, with the activity set up, firing the alarm posts no notification. Then I pause and stop the screen, and shadow the ActivityManager so it still reports a task whose top activity is ours but whose process is IMPORTANCE_CACHED. The next alarm must post the reminder. The test file needs the ActivityManager and Process imports for this.